The page renderer no longer fits the code around it. The new line-layout and cache classes, the page style object and the cursor all use different names for the same things. A renderer written against them, such as the one the book tests build, cannot be wired in. That renderer reports its width through a text-width method, and the test sets font size, colour, line space and indent on the style. Hit-testing, line alignment, text-style setup and helper creation should all work through that shared vocabulary. Callers also need a way to tell that a layout has moved on to another chapter.

Today the renderer uses `getLineMaxWidth()` as the right edge for tap hit-testing and as the reference width for centred and right-aligned lines. It walks cursor lines from `cursor.firstLine` to `cursor.lastLine`. In `applyTextStyle`-style setup it reads `getFontName`, `getTextColor`, `getTextSize`, `getIndentChars`, `getLineSpacing` and `getParagraphSpacing` from the style. `initHelper` builds a `DefaultPageHelper`. The new `LineItem` and `PageLayout` classes measure against `view.getTextWidth()`. The test renderer overrides `getTextWidth`, and its style is filled through `setFontSize`, `setFontColor`, `setLineSpace` and `setIndentChar`. So the renderer speaks a different dialect from everything that now feeds it. A renderer with one width source for layout and another for hit-testing and alignment would place centred text against a width the lines were never broken to.

I could keep the old names and add forwarding aliases. That leaves two width methods a subclass might override inconsistently, and the point here is one width that layout, alignment and hit range all agree on. So I switch the renderer's own uses to `getTextWidth()`. I read the style through its current getters: `getFontFamily`, `getFontColor`, `getFontSize`, `getIndentChar`, `getLineSpace` and `getSectSpace`. The cursor's bounds become `startLine` and `endLine`. The helper becomes `BitmapBackgroundSource`. I still need to check whether anything else calls `getLineMaxWidth` or the old cursor fields. I also need to check that the paragraph-spacing getter really is the one now called `getSectSpace`.

The ordering in the style setup must stay as it is. The text size is set before font metrics and the indent character width are read. `cachedLineHeight` is reset to -1 before `getLineHeight()`, so spacing is scaled from the new height and not a stale one. A null font family still passes null to `setTypeface`, which falls back to the default face. The centring formula still subtracts `startX` to cancel any indent. I am also adding a public `chapterChanged` flag that the layout code can set when it crosses into another chapter. Whoever moves chapters has to set and clear it, and that wiring needs a look in the turner.

A test should build a renderer of known width with the shared style: font size 20, line space 0.5 and indent 2. It should check that `lineSpacing` equals half the line height. It should check that the indent width is twice the measured width of one full-width character. It should check that a centred line starts at (text width − line width) / 2 and a right-aligned line at text width − line width. A tap to the right of the text width should miss, and one inside a laid-out line should hit it.